When a video goes fullscreen and the device is still held upright, the fullscreen handler almost immediately unlocks the forced landscape orientation. The player then drops back to portrait before the user ever turns the phone. Fullscreen should stay in landscape until the user has actually rotated the device to landscape and then back to upright.

Entering fullscreen saves the requested orientation, forces SCREEN_ORIENTATION_SENSOR_LANDSCAPE and enables the orientation listener. In onOrientationChanged, whenever the device reads as near upright (degrees under 20 or over 340) and fullscreen and allowRotation are both set, the listener sets the requested orientation back to SCREEN_ORIENTATION_UNSPECIFIED. The trouble is the user's starting pose. Someone who taps fullscreen with the phone upright makes the listener report portrait right away, so the landscape lock is released before they turn the device at all.

I plan to add a turnedLandscape flag. It is cleared each time fullscreen forces landscape, and set once the sensor reports a reading within 20 degrees of 90 or 270, ignoring ORIENTATION_UNKNOWN. Unlocking will need that flag as well as the existing conditions, so the sequence becomes: rotate to landscape, then return upright. I clear the flag next to enable() so an earlier fullscreen session can't leave it set. I'm not using a timer or ignoring the first few callbacks, because either one would guess at timing instead of checking what the user did. A test should feed portrait readings right after entering fullscreen and confirm the orientation stays locked. It should then feed a reading near 90 or 270 followed by one near 0 and confirm the orientation becomes unspecified.